The fake backend records picture uploads, but nothing checks that the app then shows the picture it uploaded. The app could upload an avatar or shop logo and load the wrong image, or none, and the tests would still pass. I want uploads kept in one place that the fake picture host also serves from. Then a test can check that the avatar or logo the screen loads afterwards holds the same bytes as the photo the user picked.

Today LiveShowTest waits for snapshot and cover uploads by counting `backend.db().blobs`, with thresholds of 3, 5 and 6 before it taps upload. ShopSettingsTest already counts `backend.db().files`, so the fake backend probably keeps uploads in two places. I'm making `files` the single record of what was uploaded, because the picture host should serve exactly those bytes. ProfileTest and ShopSettingsTest can then build the picture URL with `PicUrl_Util.getAvatar` or `get_Shop_Avatar`, wait for `backend.sent(url)` to be non-null, and compare it to the picked file with `assertArrayEquals`. I could keep `blobs` and copy entries into `files`, but two stores that must agree is the kind of drift that hides the bug these tests are meant to catch.

In this test class, the only change is that the three waits count `files` instead of `blobs`; the thresholds stay the same. I still need to check whether every upload path that used to add to `blobs`, including the live-show snapshots and the goods cover, now adds exactly one entry to `files`. If it adds more or fewer, these fixed counts would pass too early or time out. The other places that read `blobs` need a look too. For the new assertions, the tests should pin down two things. First, the URL the screen requests after upload uses the new updated-time value. Second, the bytes sent for it equal the picked photo, so a cached or stale image fails the test.